When a user's free-text description names a specific title (for example, "Пепел Вельморы"), the deck it produces ignores that name. The user expects the named title to be found and placed first in the deck. It currently gets lost among the taste-based picks.

Submitting a description rebuilds the deck through `rebuildDeck(keepHead = false)` and `topUpDeck()`. These build from the catalog and the parsed criteria. A title the description names, which lands in `searchQuery`, is never looked up, so it only shows up if it happens to be in the catalog already. My plan is to run a TMDB search for that query after the rebuild, whenever there is a query and a TMDB key. The results go into the catalog and to the head of the deck. I keep only the found items that `Recommender.deckEligible` accepts against the current criteria and verdicts, so a rejected title does not come back. I dedupe them against the existing deck by id. The search runs off the main thread.

The result comes back later than the rebuild, so I compare `deckKey` with the key of the request. That way a stale result cannot reorder a deck the user has already replaced. If the query is blank or there is no key, the function does nothing.

The test needs to cover this: with a stubbed TMDB key, typing the name and tapping "Подобрать по описанию" makes that title first in `s.deck`, and the screen stays on DECK.